The withdraw popup has two problems. It crashes when it is set up without a view model. It also shows the payment-method arrow when the method list is empty or null, even though the picker won't open in that case. The arrow should appear only when there is more than one method to choose from.

Right now the popup calls viewModel.getWithdrawType().observe without checking for null, so a popup created without a view model throws. The arrow logic in onChanged only hides iv_arrow when the list is non-null and has exactly one entry. A null or empty list falls into the else branch and makes the arrow visible. That contradicts the comment, which says the picker refuses to open with one method or none. The user sees a tappable-looking control that does nothing.

I'll guard the observe call with a null check on viewModel, so that case skips observing instead of crashing. I'll also change the condition to hide the arrow when the list is null or has a size of one or less. The default-method selection stays as it is, since it already checks for a non-empty list.

Tests should confirm that the arrow is hidden for a null list, an empty list and a one-item list, and visible for two or more. They should also confirm that a null viewModel doesn't throw. Where viewModel can be null probably still needs a look.